The FilePathBean class works, but it is hard to read. Its parameters and locals have names like paramString, paramArrayOfObject, localIncrementalChange, arrayOfObject1 and str, and none of them say what the value is. Readers have to work out the role of each value in the setter, in access$super and in the init helpers. I want names that describe what each value holds, so the class is easier to review and maintain. Behaviour must not change at all. The same clean-up is wanted in the sibling bean classes such as PersonalBean, ChangePersonalBean and DeleteBag, so that they all read the same way.

FilePathBean has a field, imageFilePath, with a getter and setter. Each accessor first reads the volatile $change into a local. If that local is non-null, the call goes to _access$dispatch with a method descriptor string. Otherwise it uses the field directly. There is also a static access$super that switches on the hash of a name string to reach the Object methods, plus init$0 and init$1 helpers and the rethrow$ helper. The logic is fine, but every parameter and local name describes its type and says nothing about its role. That makes the forwarding paths tedious to follow.

The plan is a rename only. The volatile snapshot becomes change. The constructor and init$1 array becomes args, and the exception becomes reloadException. In access$super, the bean is instance, the selector is name and the varargs are args. In init$0, the two arrays become args and bodyArgs, which shows that index 0 of the result holds the init$body argument array. The caught throwable is thrown, the wait argument is timeout, and the equals argument is other. I considered a larger restructuring, such as pulling the repeated dispatch-or-fallback pattern into a shared helper. I'm not doing that, because each accessor has to read $change exactly once and pass its own descriptor. A rename keeps the structure that the comments already explain and leaves nothing to re-verify except the names.

One real trap is the setter. If I name its parameter imageFilePath, it shadows the field, so the assignment must become this.imageFilePath = imageFilePath. Without the this, the assignment would quietly write the parameter to itself and the field would never be set. The forwarding path has to pass the parameter in the Object array, just as it passes paramString today. The sibling beans have the same issue in setCode and setMessage, and they need the same this qualifier.

Some things must not change at all. These are the descriptor strings given to _access$dispatch, the integer case labels in both switches, the class path string in the InstantReloadException messages, and the format text. The dispatch target and the hash matching depend on those exact values. I also keep the order of steps in init$0: call init$1 with the returned array, then store this in bodyArgs[0], then dispatch init$body. Reusing the name args inside init$0 is fine, because that method has no parameters and nothing clashes. In init$1 the local becomes name, which matches access$super. A null selector still causes a NullPointerException and a non-String one a ClassCastException, as the comment says.

Beyond this file, PersonalBean, ChangePersonalBean and DeleteBag get the same names, so all the bean classes read alike. There are probably more beans in the project with the same shape that should follow. Because these are parameter and local names, no caller has to change. The constructor and method signatures keep their types and order.

Tests should pin down that behaviour is unchanged. With $change null, setImageFilePath must store the value and getImageFilePath must return it. That covers the shadowing mistake directly. With a stub IncrementalChange installed, the getter should return whatever the stub gives for the getter descriptor. The setter should hand the stub the instance and the argument, and it must leave the field untouched. An unknown name passed to access$super should throw an InstantReloadException whose message is built from the same format and class path as before. An unknown selector at index 1 in init$1 should do the same.